The sample main method that connects, logs in and uploads documents hides every failure. If creating the client, logging in or either upload throws, nothing is printed. Worse, a failed login still counts as success, so the run goes on to upload with a broken or missing client and looks like it finished cleanly. Anyone using this harness to check a setup cannot tell what went wrong. Every caught failure should be reported with enough detail to diagnose it, and the upload steps should run only after a login that actually succeeded.

Today main wraps each step in its own try with a long chain of catch clauses, and almost all of them are empty. Constructing inClient can fail with SQLException, IOException, AlreadyBoundException or NotBoundException. Any of these leaves client null, and no message appears. The login call has thirteen catches, ending in a catch of Exception, and all are empty. Both upload_V2 calls catch DataBaseIsDisconnectedException, SQLException, IOException and Exception, and all are empty too. The only step whose failures surface is the fileDecrypt call between the two uploads, and its comment even points out that contrast.

The more serious fault is that res starts at 0, and 0 is exactly the value the following if tests. If client is null, the login call throws a NullPointerException, which the final catch of Exception quietly absorbs. If login throws any of its listed exceptions, the same thing happens. Either way res keeps 0 and the upload block runs. The uploads then fail against a null or unauthenticated client, and their own empty catches swallow that too. So one early failure turns into a run that looks successful and does nothing. Starting res at -1 fixes this, because only a normal return from login can set it, and only the returned value decides whether the block runs. I can't confirm from here which other values login may return, so I only rely on 0 meaning success, as the existing test already does.

For reporting, I'll call printStackTrace in every catch. That matches what the fileDecrypt handler already does, so the file ends up with one convention. I could declare main as throwing and delete the catch chains, but that would change control flow. In particular the second upload would no longer be attempted after the first fails, and fileDecrypt would no longer run between them. Printing keeps the sequence exactly as it is and simply makes each failure visible. I'll also update the nearby comments that say failures are swallowed or silent, and the fileDecrypt comment that says "unlike the uploads", so they describe the new behaviour.

A null client still produces a NullPointerException at login. It is now printed, and with res at -1 the uploads are skipped. To test this, run main with an unreachable server or bad credentials and check two things: a stack trace appears, and no upload is attempted. With valid settings, the uploads should still run as before, and any upload error should appear on the error stream instead of disappearing.